The copy-user-info bottom sheet still configures its window through the base dialog's older builder calls, which other dialogs are also moving off of. It should use the base dialog's current window setup while keeping its behaviour: bottom-anchored, full width, lightly dimmed, and closable only through its own buttons.

Right now the init block of CopyUserInfoDialog chains gravity(Gravity.BOTTOM), dimAmount(0.2f), a MATCH_PARENT by WRAP_CONTENT layoutParams, canceledOnTouchOutside(false) and canceledOnKeyDown(false). The sibling dialogs (CopyProductInfoDialog, SearchProductErrorDialog) are moving to the BaseBindDialog setters, and SearchProductListDialog already uses setBlockBackKey. So I switch to the same vocabulary rather than keep wrappers for the old names. That keeps every dialog on one consistent API.

The mapping is direct for gravity, dim and size: setGravityValue, setDimAmount, setWindowSize with identical values, and setCanceledOnTouch(false). The one trap is the key flag, whose sense inverts. "Not cancelled on key down" becomes setBlockBackKey(true). Passing false there would quietly let Back dismiss a sheet meant to close only through its buttons. A test should check that outside taps and Back leave the dialog showing, and that it sits at the bottom at full width with 0.2 dim.